In the XML-driven form widgets, the label field is named `TextView`, exactly like its type. This breaks Java naming conventions, confuses readers and tooling, and forces type-versus-field guesswork. Rename it to a conventional lower-camel-case name consistently across all the widgets.

In XMLDrivenRadio the constructor inflates `R.layout.xml_item_radio` and assigns the label view to a private field called `TextView`. It then sets the label text, with a trailing "*" for mandatory fields. The radio, switch, spinner, edit text, signature, picture, multi-choice, product and customer widgets all use the same capitalised field name. A field that shadows its own type name is legal but misleading. A line like `TextView = (TextView) ...` reads as if it were about the class.

I'm choosing the name `textView`, the obvious lower-camel form, across every widget so they stay uniform. A more specific name like `labelView` would mean mixing styles, since the other fields are named after their types (`radioGroup`, `switchView`). The field is private, so only in-class references change: the assignment and the `setText` call here. I still need to check whether any other method in each class touches the old name. The compiler will catch any I miss. There is no behaviour change to test, so a clean build, with the labels rendering as before, is enough.